The code refers to lazily initialised values through the unclear type `ih.g_2`, and creates them through `uh_2.e` and `ih.h_2`. The same concept is actually the standard Kotlin `Lazy`. These references should use `kotlin.Lazy` everywhere, so the code is readable and the casts agree.

In AppLauncherTask, the case 0 branch casts `controller.lazyValue` to `g_2`, takes its value as a `DataLayer`, and lists apps with `DataLoadParams(3)`. Every other branch emits a navigate command to the app catalog. The other places that hold these lazies are moving to `kotlin.Lazy`. That covers the serializer holders built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, the view model built with `SYNCHRONIZED`, `DelegatingHandler` now implementing `Lazy<Any?>`, and the `childSerializers` arrays. So this cast has to match. If it kept `ih.g_2`, it would probably fail once the delegate is created by `LazyKt.lazy`.

In this file I only swap the import and the cast. The `appDataSource().list` call and the navigate branch stay as they are. I'd rather use the standard interface than keep a local alias. Anything else still importing `ih.g_2`, `ih.h_2` or `uh_2` needs a look. A test should confirm that action 0 returns the listed apps from a controller whose lazy comes from `LazyKt.lazy`, without a ClassCastException.